The "More discoveries" row in MoreAdapter sets its text colour through an import and call with short, meaningless names instead of the support library's named helper for reading a colour from a context. The call should use the real name so the code reads clearly and stays in line with the other adapters and activities being updated the same way.

MoreAdapter builds the "更多发现" TextView by hand. It sets gravity and text, colours it with d.c(context, R.color.black121212), then sets size and layout params, using an import from android.support.v4.content whose name says nothing about its purpose. What the call is meant to do is read a colour resource for a context, which is ContextCompat.getColor. I'll change the import to ContextCompat and call getColor with the same context and colour id, so the row looks exactly as before.

The same cryptic forms appear elsewhere: ContextCompat.c in the recharge and agency adapters, d.c in CardBagAct, fragmentTransaction.b, EventBus c, and Glide j. So this is one consistent renaming sweep across many files, and I shouldn't special-case this one. The rest of MoreAdapter probably needs a check for other short-named calls. A test only needs to confirm that the row still renders in black121212 and that the module compiles against the named API.